The slide menu only lists "Pull orders" when a present user's order allocation type is one of two values. Those two values appear in the menu-building code as bare numbers, 0 and 1, and they are repeated in two places. Nothing at the check says what allocation modes the numbers mean. I want both checks to name the allocation modes they accept, so readers and future edits cannot get them wrong. Which users see the entry must not change.

The activity builds the slide menu list in two places. Each time it adds the shopping-cart "Pull orders" entry only when isUserPresentFromSharedPrefrences is true and getOrderAllocationTypeFromSharedPreferences returns 0 or 1. A comment above the first block says the same thing with the same numbers. Neither place says what 0 and 1 mean, and the literal pair is copied, so one copy could drift from the other without anyone noticing.

My plan is to compare against named values in an allocation group on Constant, which the file will need to import. I take 0 to be the "both" allocation mode and 1 to be "pull", and I will use ALLOCATION_BOTH and ALLOCATION_PULL. Before I use them I have to check that these constants exist and that their values really are 0 and 1. Otherwise the menu's visibility rule changes without anyone meaning it to. I am keeping the repeated getter call and the two separate blocks as they are, to keep this a pure substitution. I could merge the two blocks into one helper, but that is a separate cleanup. The same move from literals to named values is being done for the IMEI entry mode in the order adapter and for the event step codes. The inline comment still refers to "0 or 1", so it should probably be reworded to name the modes.

A test should pin down the visibility rule. With a present user at allocation 0 or 1, the entry appears in both builders. With any other value, or with no present user, it does not.